The activity and its view and gesture code are full of bare numbers: 120 for the top bar height, 101/102/103 for the arrow and back buttons, 17/18/25 for popup hotspots, raw byte codes when scanning the script, and raw Android constants such as 1, 2 and -2. Readers have to guess what each one means. If the bar height or an id range changes, one copy is easily missed and drawing, hit-testing and hotspot routing fall out of step. The code should say what these values mean, with each one defined once, and behave exactly as it does today.

Right now the y offset of the top bar is written as a literal 120 in several places. These include the image draw position in the script handler, the shifted top in the log before an area hotspot is removed, the row height and composite bitmap size in GameView, and the highest y for double taps in GestureHandler. The comment in the image draw path already says 120 "is the same value as barHeight", and the ad placement code uses barHeight * ratioY. So the field exists and carries the same number. I'll use barHeight everywhere. The int subtraction for the area top only compiles if barHeight is an integer type, which it probably is, but I need to check its declaration. The y math and the bitmap sizes stay the same as long as barHeight stays 120.

The hotspot ids are the second group. The hotspot-list builder compares keys against 101, 102 and 103 in three places, and GameView does the same when it skips arrow sprites. The code already has named fields for some ranges, such as itemHotspotMin, itemHotspotMax, bonusHotspotId, popupHotspotStart and popupHotspotEnd, so I'll add leftButtonId, rightButtonId and backButtonId next to them. I'll also add popupHotspotMin for the 17 in the popup check. GestureHandler hard-codes 150 in its item arithmetic and "g149" as its jump label, and GameView uses 150 as its outline cutoff. Those become itemHotspotMin and a label field, which keeps the three files in agreement. I'm choosing shared fields on the activity over per-file private constants, because the whole point is that all the files read one definition.

The popup condition needs care. It requires a key to equal 17 and also be 18 or more. With popupHotspotMin at 17 and popupHotspotStart at 18, the named form evaluates exactly as before, and the comment above it still holds. This work is only about naming. It must not change which keys reach popupIds and which reach areaSubIds, so I'm leaving that logic as it is.

In the script scanner, the bytes 13, 10, 9, 69, 78 and 103 are CR, LF, tab, 'E', 'N' and 'g'. Comparing a byte with a char literal widens both sides to int, and every one of these is below 128, so '\r', '\n', '\t', 'E', 'N' and 'g' match the same bytes. Only ASCII literals are safe here. Anything above 127 would differ because bytes are signed. The out-of-range read on a trailing CR stays as it is. This is a naming change, not a fix for that.

The Android constants map directly. Input type 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. Unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. A -2 in a FrameLayout.LayoutParams constructor is WRAP_CONTENT. That needs two imports, InputType and TypedValue. No values change.

For testing, what matters is that nothing moves. Drawn images, the composite bitmap size, and the double-tap threshold should match earlier screenshots and coordinates at a given ratioY. The hotspot lists should contain the same ids for a script that uses 17–25, 101–103 and 150–199. That includes skipping the arrows when leftDisabled or backDisabled is set or currentScreen is 1. Item taps should still set R4 to the index counted from 150 and R3 to one more than that, and should still jump to g149. A script with tab-indented rows, empty CR LF rows, N and g labels and a final E should parse into the same row ranges and labels as before.